The city picker screen can crash while it looks up the list position for a tapped index letter. If a city header or city item has an empty `initials` string, the lookup throws instead of skipping that entry. Entries with empty initials should simply not match, and the lookup should go on.

The position lookup walks `mSourceLists` and keeps a running `position`. For a `JiGouCityHeaderItemBean`, and for the first `JiGouCityItemBean` in a list, it compares `initials?.first()` with `it[0]`. The safe call covers only a null `initials`. When `initials` is an empty string, `first()` throws `NoSuchElementException`, so any data with blank initials crashes the screen when that entry is reached during a lookup.

Switching both comparisons to `firstOrNull()` gives null for an empty string. Null never equals the character `it[0]`, so the entry is skipped, and the `position` counting stays as it is. I could filter empty initials out earlier when the data is built, but that code still needs a look, and this fix stays local to the two calls that throw. `it[0]` can still throw if the letter string is empty. That is probably not reachable from the index bar, but I'm not sure. A test should pin down that a header with `initials = ""` is passed over without a crash, and that the next header with the matching letter returns the right position.